Each delayed show or hide of the soft keyboard in PWEKeyboardUtil creates a new Timer whose thread is never stopped. Idle timer threads therefore pile up over the app's lifetime. After its one task has run, each timer should release its thread, and the 200 ms delay should stay the same.

Right now delayedHideSoftKeyboard and delayedShowSoftKeyboard each create an anonymous Timer, schedule a single TimerTask 200 ms out, and drop the reference. A java.util.Timer keeps its background thread alive until cancel() is called or the object is garbage collected. So every call probably leaves an idle thread behind, and code that toggles the keyboard often keeps adding more. The fix is to hold the Timer in a final local so the task can reach it, and call timer.cancel() right after hideSoftKeyboard or showSoftKeyboard runs.

I considered sharing one static Timer. I'm not doing that, because the existing comments say each call gets its own Timer thread, and cancelling per timer keeps that behaviour. Calling cancel() from inside the task is allowed: the current task finishes, and the thread then exits. A test should check that the keyboard call still happens after the delay, and that the timer thread ends afterwards.